Several screens handle the Ping An fund-verification result with hard-coded magic values: request code 256 (written 0X100 in one place), result codes 4101 and 4097, and the extra key "pay_result_data_back". These copies can drift from the SDK's values and are hard to read. The withdrawal screen and the other verification handlers should use the SDK's own definitions instead.

In the withdrawal screen, onActivityResult checks requestCode against 256, treats 4101 as passed and 4097 as failed, and reads the payload from the "pay_result_data_back" extra. Any other result code shows the "已取消" toast. The account, waybill list and pay-password screens repeat the same literals, and the waybill screen spells the request code as 0X100. The only thing tying these numbers to the SDK is a comment, and only the withdrawal and waybill screens have one. If the library changes them, every handler silently falls into the cancel branch.

The library's fundverify package already has a Common class with CODE_Verify, Result_OK, Result_Failed and PAY_RESULT_BACK, so I'll import it and reference those names. I prefer that over a shared constants file of our own, which would just be one more copy to keep in sync. Branch structure and the cancel fallback stay the same. I still need to confirm that the Common values match the old literals, so behaviour doesn't change. The existing comment keeps naming 4101 and 4097; it's harmless but I should check it against Common.Result_OK and Common.Result_Failed. A test should pin down that a Common.Result_OK result passes the PAY_RESULT_BACK extra to memberWithdrawal, Common.Result_Failed passes it to callBackError, and anything else shows the cancel toast.